Some logging calls in the integration test code wrap their concatenated message in an extra, pointless pair of parentheses. The code runs fine, but the noise makes the tests harder to read and gets flagged by static analysis. Tidy these calls so they read like the other logging calls, with no change to what is logged or asserted.

In IntegrationTest, three logger.info calls, for the log entry response and the two lookup responses, pass "label" + response inside an extra set of parentheses. It makes no difference at runtime, since the string is built the same way either way. It is just clutter, and it doesn't match the plain logger.info("...") calls next to them. I'll drop the inner parentheses and leave the message text alone, so the log output stays the same. The assertions on NumberAdded, the correlationID and "not implemented" are untouched.

The same pattern appears in MinLog1IntegrationTest, so I'll fix it there too. In the same pass I'm taking care of two nearby oddities. One is a redundant Objects.requireNonNull after an explicit null check in RunMultipleIntegrationTests. The other is a split declaration of GetMethod in TestClient, which I'll turn into a local variable inside the try. None of this changes behaviour, so no new test is needed. The existing integration runs should log and pass or fail exactly as before.